The provider class that supplies support-options-dialog subcomponent factories to the personal-data activity subcomponent has a numbered, opaque name, SupportOptionsDialogSubcomponentFactory4Provider. Nothing about it ties it to the personal-data screen. Sibling providers already follow a PersonalData-prefixed naming scheme. I want this one named the same way, so readers can tell which activity it belongs to without opening it. Behavior must stay the same.

PersonalDataActivitySubcomponentImpl holds three provider fields and builds them in its constructor, passing itself to each. Two of them, PersonalDataSupportFragmentSubcomponentFactoryProvider and PersonalDataPersonalDataFactoryProvider, already carry the activity prefix. The third is typed and built as SupportOptionsDialogSubcomponentFactory4Provider. Its class comment says each get() returns a new factory built from the personal-data activity component's app component and a self reference, so it belongs to this activity. The trailing "4" carries no meaning I can use. I'm renaming the class to PersonalDataSupportOptionsDialogFactoryProvider and moving its file to match.

I'm keeping the field name supportOptionsDialogFragmentSubcomponentFactoryProvider as it is. Other code probably reads that field, and renaming it would widen the change for no gain. In this file only the import, the field type and the constructor call change. The construction order stays the same, and the constructor still takes the PersonalDataActivitySubcomponentImpl.

Before finishing, I'll search the project for any other reference to the old class name, such as an injector map or another subcomponent, and update those too. A test should check that the personal-data activity still injects the support options dialog fragment through this provider, and that get() still returns a fresh factory on each call.